Several ButterKnife view binders, including the one for LeaveDetailsActivity, look up some views by hard-coded numeric resource ids instead of named ids. These are the sava, tvName and tvTime fields here, and similar ones in other binders. Those numbers only work while they happen to match what the build assigns. Once resources shift, findRequiredView throws and the screen crashes on open. Every binder should locate these views by their resource names, so binding keeps working whenever the project's resources change.

In LeaveDetailsActivity's binder, most fields are bound through R.id constants, but three are not. The sava, tvName and tvTime fields are bound with bare integers, 2131298197, 2131298742 and 2131298887. The comments above them already warn that each literal must equal the id in the layout or the lookup throws. Nothing enforces that. Resource ids are assigned at build time, so adding or removing any resource can move these values. The binder would then ask for a view that is not there, and findRequiredView fails at runtime with no compile-time signal.

The literals seem to correspond to R.id.sava, R.id.tv_name and R.id.tv_time. I'll confirm that against the layouts and the names used for the same fields elsewhere. The same numbers recur in ReimbursementDetailsActivity, GenseManagementActivity, VirtualFenceLinkActivity and the Health, History and Fault adapter holders. TransientAdapter binds tvTime through 2131299583, which should be R.id.tvTime, with a different spelling from tv_time. RentManagerActivityN binds tvTab and vpPager through literals as well. That file needs a new com.syviren.android.R import, since it currently references no R class. I'd rather switch every binder to symbolic ids than keep the literals and try to pin resource ids. Pinning fights the build system and just moves the same fragility elsewhere.

The edge case to watch is that each named id must actually exist in the layout that every binder's source inflates. The comments say the History and Health item layouts both need tv_time. If one layout uses a differently spelled id, the code will still compile and crash at runtime as long as another layout defines that name. The comments describing the literals will be stale afterwards and should probably be trimmed. For testing, I'd inflate each affected activity or adapter item and bind it, asserting that sava, tvName and tvTime are non-null and castable. That should also happen after touching unrelated resources, to show the ids no longer drift.